The date picker fragment (and likewise the time picker) does not hook into the standard dialog-fragment lifecycle. The picker should open on the stored timestamp's date, and the fragment should release its activity and listener once detached, instead of relying on methods the framework probably never calls.

Today the fragment picks its activity from the attached context, or otherwise from a method named `g()`. It releases `mDateSetListener` and `activity` in `b()` and builds its dialog in `c(Bundle)` from `AlarmHelper.getCalendar(timestamp)`. Both `b()` and `c()` carry `@Override`, but their names are unclear and do not match the callbacks a `DialogFragment` receives. So the dialog built from the stored timestamp and the reference cleanup probably never run. That is, if this compiles against the real base class at all. The fix is to use `getActivity()`, `onDetach()` and `onCreateDialog(Bundle)`, and to call the matching super methods. I could keep the odd names and forward to them from the real callbacks, but that only adds indirection.

`TimePickerFragment` has the same `b()` pattern and needs the same treatment. Other callers of these short names still need a look. A test should pin down three things. The dialog shows the timestamp's year. Listener and activity are null after detach. A host that does not implement `OnDateSetListener` still gets a `ClassCastException`.